In group chats, code in the shared chat base that reads the chat's group always sees null, even while the group exists. The group chat screen keeps its own separate copy. The group should live in one place that both share, so group-specific behaviour in the base works.

BaseChatActivity declares a `group` field that its comment says GroupChatActivity fills in. GroupChatActivity, however, declares its own `group` field with the same name. That field shadows the inherited one. After `super.onCreate` it looks up the group through `GroupManager.getGroupBySimpleName(getSimpleNameByGroupname(getWith()))` and stores the result in its own copy. The base field therefore stays null, and anything in the base that checks `group` behaves as if this were not a group chat. Renaming the subclass field would not fix this. The right fix is to drop the duplicate field so that every assignment and read goes to the inherited one.

Taking out the post-`super.onCreate` assignment means the lookup has to happen somewhere the base can rely on. If base setup reads `group` during `onCreate`, an assignment after `super` would come too late. I still need to confirm where the assignment ends up. I also need to check that the remaining uses in GroupChatActivity compile against the base field, and that they handle null once the group is gone, as the updated comment states. A test should open a group chat and assert that the base-class `group` is non-null and matches the group, and that it is null in a single chat.